Several unrelated accessors share the name updateDrawMode, and one method is called update2. The power-up's id-returning method, the timer's time-up check and the tile's settled check all read alike, and the fields are called imageId although they hold item ids. Each should have a name that says what it does.

In PowerUp, updateDrawMode just returns imageId. Its doc comment even notes it makes no draw-state changes. The imageId and secondaryImageId fields hold item ids taken from GameSettings, and consumeItem already receives imageId as an item id. CountdownBar's updateDrawMode reports timeRemaining <= 0, and StoneTile's reports whether the tile has reached targetY. Calls in GameBoard such as timer.updateDrawMode() or grid[x][y].updateDrawMode() therefore hide their meaning. The names also suggest a shared contract on Sprite2 that none of these methods uses.

I'll rename the PowerUp method to getItemType and the fields to itemId and secondaryItemId. In CountdownBar, the check becomes isTimeUp and update2 becomes updateTime. In StoneTile, the check becomes isSettled. This is purely a rename with no behavior change. Every caller needs updating: the ColorBomb, ColumnBomb and BombRow constructors, the GameBoard call sites, the StoneTile comment and both test classes. The existing timer and settling assertions should then pass unchanged apart from the names.